The check-in waiting list's ViewHolder binding finds its views through `h1.c_2.c`, a helper whose name says nothing and which the sibling adapter bindings also rely on. The project already depends on ButterKnife's `Unbinder`. Its view lookups should go through ButterKnife's standard required-view lookup, so they read like the rest of the library and are easy to maintain. Every field must keep binding to the same view ID, with the same type and the same "field '…'" description. This matters because the adapter's rows must still fill in the PC name, store, check date, market name, leave remark, picture, progress bar and position.

Right now the `ListCheckInWaitingAdapter$ViewHolder_ViewBinding` constructor sets nine fields on the target. Each one comes from a call to `h1.c_2.c(view, id, description, type)`. Those fields are `txtPcname`, `txtStore`, `txtDateChk`, `layoutPc`, `imgFilepic`, `txtMarketName`, `txtLeaveRemark`, `progressBar` and `txtPosition`. The argument shape is exactly that of ButterKnife's `findRequiredViewAsType`, so `h1.c_2.c` is probably meant to do the same required, typed lookup. Its name is unclear, though, and nothing at the call site tells a reader what happens when a view is missing or has the wrong type.

I'll call `butterknife.internal.Utils.findRequiredViewAsType` directly and keep every argument as it is. That keeps the same `view` parameter, the same `R.id` constant and the same description string. It also keeps the same class literal: `TextView` for the text fields, `LinearLayout` for `layoutPc`, `ImageView` for `imgFilepic` and `ProgressBar` for `progressBar`. I could add an import and use the short `Utils` name, as the report-leave binding does when it drops `views.ViewFinder`. Here the fully qualified name avoids touching the import block and any clash it might bring. The other `h1.c_2.c` bindings use the same style: the PCM history, all-check-in and promoter adapters. Keeping to that style makes the set consistent. The `unbind` override after the constructor stays as it is.

Edge cases come down to behaviour that must not drift. With ButterKnife's helper, a missing ID or a mismatched view class should fail with a message built from the description string. So each "field '…'" text has to stay word for word. Whether `h1.c_2.c` failed in the same way still needs a look. Once no binding refers to it, its helper class and any import of it should probably go, after I check the project for remaining callers.

A test should inflate the waiting-list row layout and build the binding against a fresh ViewHolder. It should assert that all nine fields are non-null and of the expected types. A second case should drop one ID, such as `txtPosition`, and check that the binding throws and that the message names that field.